The view-binding classes for the tricks and dashboard screens look up their views through `unnamed.ViewFinder`. That is not the ButterKnife helper the rest of the binding code relies on. Some of these classes call `findViewAsType` and others call `findRequiredViewAsType`. The bindings should all use ButterKnife's standard required-view lookup, so that a missing or wrongly typed view fails clearly and in the same way across screens.

`TricksExceptionPageFragment_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor assigns `userLayout`, `delayLayout`, `timeLayout` and `noMore` through `ViewFinder.findViewAsType`, imported from `unnamed`. Sibling bindings are inconsistent: some use `ViewFinder.findRequiredViewAsType`, others `findViewAsType`, and all depend on the unclear `unnamed.ViewFinder` rather than `butterknife.internal.Utils`. The plan is to import `butterknife.internal.Utils` and route every lookup through `Utils.findRequiredViewAsType`, keeping the same ids, the same "field '...'" description strings and the same target classes, so a missing view reports which field it was for. I could keep `ViewFinder` and only switch the method name, but that would leave the odd dependency in place. Using ButterKnife's own helper is what its annotation processor expects.

The same swap is needed in the other bindings, including `TricksExceptionTimePageFragment`, `DashboardBlindActivity`, `TricksIFTTTFragment`, `TricksKnownPersonsFragment` and `TricksTimeFrameActionFragment`. `TricksExceptionTimePageFragment_ViewBinding` also gets an `unbind` that clears its fields and throws `IllegalStateException` if called twice. Once every binding is switched, references to `unnamed.ViewFinder` probably need a final search. A test should pin down two things: binding a layout that lacks one of these ids fails with a message naming the field, and a correct layout populates all four fields with the declared types.